When the scanner returns text containing backslashes or double quotes, the page's script receives a corrupted value; for example, a Windows-style path loses characters and gains spaces. The scanned result should reach the page exactly as read, because pages rely on the real text.

Before JsBridge hands JSON to the page, it replaces every two-character sequence of a backslash followed by t, r or n: a space for t and r, an HTML line break for n. It does this with plain string replacement. JSONObject already turns each real backslash into a doubled one, so a value like C:\temp yields a JSON backslash pair followed by t. The blind replace matches the second backslash and the t, and mangles the path. Also, the JSON probably ends up inside a JS string literal, which consumes one level of backslashes, so the page would parse a different string than the one we built.

I'll match the t, r and n escapes only when the backslash before them isn't itself escaped. An even run of preceding backslashes is kept, and a lookbehind stops partial matches. After that, I'll double every backslash so the literal gives the JSON back unchanged. The existing quote-escaping check that follows still needs a look after the doubling. The test sends scanQRCode with needResult set, returns a result whose addr holds backslashes and quotes, and asserts that resultStr equals that text exactly.